The constructors and setters of SubjectWrapper name their parameters tag2, payload2 and extra2. The suffixes carry no meaning and make the class harder to read. The parameters should match the fields they assign: tag, payload and extra. Behaviour and the public signatures' types must not change, so callers are unaffected.

Each constructor of SubjectWrapper that takes arguments, and the setTag and setPayload setters, takes parameters suffixed with a 2 and copies them into the fields tag, payload and extra. Nothing needs a name different from the field, so the suffix is only noise. Other files in this cleanup have the same kind of name: numbered locals in the audio engine and in the MovieWriter loops, and unbindService2 in FFmpegServiceHelper. I am giving them all plain names.

The fix is to rename each parameter to the field's own name. Every assignment already goes through this., so the parameter shadowing the field causes no mix-up. The alternative would be a naming prefix such as newTag, but that breaks from the usual Java style for constructors and setters. Renaming Java parameters does not touch binary or source compatibility, and the setters still return this for chaining. No caller has to change. Any test only needs to confirm that the constructed wrappers and the setter calls still store and return the same tag, payload and extra values.